The test helper in JobsTest that saves a finished contraction is hard to read. It converts the start time to local date and time by repeating the same long, fully qualified chain twice inline. The file also imports `assertNull` and `List` but never uses them. I want the helper cleaned up so it reads plainly and its purpose is documented, with unused imports dropped. Test behaviour must not change.

Right now `save(Context, long, long)` opens a `RecordingDatabase` and builds a `ManualContraction` through `ManualContraction.parse`. To get the date and time, it evaluates `java.time.LocalDateTime.ofInstant(java.time.Instant.ofEpochMilli(start), java.time.ZoneId.systemDefault())` twice, once for `toLocalDate()` and once for `toLocalTime()`, all spelled with full package names. It then asserts `SaveResult.SAVED` from `saveManual(0, value, 3)` and returns the newest history id. The duplication makes the call hard to scan. Computing the conversion twice also invites drift if one copy is edited later.

I'll compute a single `LocalDateTime local` once, before opening the database, and feed both `local.toLocalDate()` and `local.toLocalTime()` to `parse`. I'll import `Instant`, `LocalDateTime` and `ZoneId` instead of using qualified names. I'm keeping `ZoneId.systemDefault()` as the zone argument so the saved value is identical. The unused `assertNull` and `java.util.List` imports can go, but I should first confirm nothing else in the file relies on them. A short doc comment will say the helper saves through the editor's rules and returns the newest id. Since the helper is static and package-visible, other tests may probably call it, so its signature stays the same. No new test is needed; the existing tests that use `save` should keep passing unchanged.